When a TelleRix house ad is shown, InterstitialAd still launches the old TelleRixActivity to render the HTML body. That screen should be the SDK's dedicated ad activity. The ad needs to open there, and opened, clicked and closed have to reach listeners as EventBus messages. This way the SDK's ad-display path is consistent and testable.

Right now, when InterstitialAd shows, it registers itself on EventBus if it isn't already registered. It then builds an Intent targeting TelleRixActivity, puts the "htmlBody" extra on it, and starts it from the stored context. The ad screen now lives in com.tellerix.ui.AdActivity. That activity posts MessageEvent values on EventBus: 0 for opened, 1 for closed, 2 for clicked. So the intent should point there. I only swap the target class and import it, and I keep the "htmlBody" extra key and the EventBus registration as they are. Whether TelleRixActivity is still referenced anywhere else needs a look, as does whether AdActivity and MessageEvent are declared in the manifest and imports.

A Robolectric test should show the tellerix network with TelleRix.show(). It should then take shadowOf(activity).nextStartedActivity, build an AdActivity from it, and wait for the "opened" event. It should finish that activity and confirm "closed" follows. Finally it should check that the server receives the shown report for the unit.